Some of this activity's code is cluttered with needless indirection. A redundant int cast sits before a float assignment of the screen width. The predictions dialog sets an unused `newZero` local. Several dialog labels and messages are first stored in one-off local variables and only then passed to `setText`. This is harder to read and draws lint warnings. The wanted result is tidier code with exactly the same behaviour: the same ad size, button labels, titles and messages.

Today the adaptive banner path reads `configuration.screenWidthDp` on R and above, casts it to int, stores it in a float `adWidth`, and later casts it back to int for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `screenWidthDp` is an int field, so the inner cast does nothing. Dropping it changes no value, and the later `(int) adWidth` cast stays.

In the predictions dialog, `newZero` is assigned from `AppHelper.ZERO` and never read in the lines I'm touching. I should check the rest of that method before deleting it, but it looks dead. `newString` exists only to carry "Cancel" to `doneButton.setText`. The GPS dialog does the same thing with `enableString`, `cancelString`, `gpsTitle` and `gpsUserMessage`. I'll inline each literal straight into its `setText` call.

The tempting alternative is to move these strings into string resources. That is arguably better for localisation, but it touches resource files and widens the change. I'm keeping this a pure in-file cleanup and leaving resources for later. `newTitleString` stays, because it is filled in by the branching on `pickerTarget` that follows.

No other code needs to change. A check only has to confirm that the dialogs still show "Cancel", "Enable", "GPS Enable" and the same disabled-GPS message. It should also confirm that the banner gets the same width on R+ devices.